The hand-written Moshi adapters name their temporary locals in several unrelated styles. Here they are `i_type` and `i_created_at`. Elsewhere they are `result0`/`result1`, or `type_` followed by a second `type_1` copy. The names hide which JSON field each slot holds. That makes the adapters slow to read and easy to get wrong when a field is added or reordered.

In each `fromJson`, every temporary should be named exactly after the field it holds, the same way across adapters. Parsing behaviour, error messages and default handling must not change.

Today `MarkAllReadEventDtoJsonAdapter.fromJson` declares six locals prefixed with `i_`. Four start as null: `i_type`, `i_created_at`, `i_user` and `i_grouped_unread_channels`. The two ints, `i_total_unread_count` and `i_unread_channels`, start at 0. A `when` on the selected name fills each local. Reading the keys for slots 3, 4 and 5 also clears the matching bit in `mask0`. After the loop, if `mask0 == -57`, the primary constructor is called with named arguments. Otherwise the cached default-argument constructor is called positionally, with `mask0` and a trailing null. Both paths throw `Util.missingProperty` for an absent `type`, `created_at` or `user`.

The problem is only readability. The `i_` prefix says nothing, and the sibling adapters use different schemes. `GetMessageResponseJsonAdapter` and `GetBlockedUsersResponseJsonAdapter` use positional `result0`/`result1`. `TypingStartEventDtoJsonAdapter` uses trailing underscores plus a second set of `_1` locals. In the blocked-users adapter, a comment even has to explain that `result1` is non-null for the cast. I want the local to carry the field's own name, so the construction reads as `type = type ?: throw …` and each slot maps obviously to its JSON key.

I considered camelCase names such as `totalUnreadCount`. I prefer names identical to the constructor parameters and JSON keys, which are snake_case here (`total_unread_count`, `grouped_unread_channels`). That way the named argument, the local and the string passed to `Util.unexpectedNull`/`Util.missingProperty` all match, and a mismatch stands out in review. Snake_case locals may trip a style check; I will accept that, or suppress it locally if the build complains.

I need to check that the new names do not collide with anything else in scope. The function already uses `result`, `reader`, `mask0` and `localConstructor`, and the adapter fields are `stringAdapter`, `exactDateAdapter`, `downstreamUserDtoAdapter`, `intAdapter` and `nullableMapOfStringIntAdapter`. None of these equals a field name, so nothing is shadowed. In `type = type ?: …`, Kotlin resolves the left side as the parameter name and the right side as the local, so the named call stays correct. The positional `newInstance` call must keep its exact order, followed by `mask0` and null. The mask arithmetic, the `-57` comparison and every thrown message stay as they are.

The same rename applies to the other adapters. In the typing-start adapter, the `_1` copies go away and the missing-property checks move inline into the constructor call. Those checks still run after `reader.endObject()`, so the comment about the whole object being consumed first still holds. I will also update the blocked-users comment to say `blocks` instead of `result1`. The further adapters in this sweep probably need the same treatment, and each needs a look for name clashes.

A test should pin down that behaviour is unchanged for `MarkAllReadEventDto`:
- a complete object parses to the expected values;
- omitting `total_unread_count`, `unread_channels` or `grouped_unread_channels` still yields the constructor defaults through the reflective path;
- an explicit null for `grouped_unread_channels` is accepted;
- an explicit null for `type` throws the unexpected-null error;
- an absent `user` throws the missing-property error naming `user`.

Matching round-trip and error cases for the other renamed adapters would catch any argument that ends up in the wrong position.